The group avatar shows fewer cells than it should when the member URL list contains blank entries. A blank among the first nine URLs drops a cell even if more valid URLs follow. It should show up to nine valid avatars, ignoring blanks.

Right now `setAvatars` calls `take(9)` first, then filters out blank strings, then trims. So blank entries use up slots in the first nine. With ten URLs and one blank among the first nine, the view ends up with eight cells, although a tenth valid URL could have filled the ninth. The existing comment even documents this as the behaviour. That is wrong for a grid that should fill as many cells as it can from valid members.

The fix is to reorder the steps: filter blanks, then take nine, then trim. Trimming can stay last, because `isNotBlank` already rejects whitespace-only strings, so trimming cannot turn a kept entry into an empty one. I also rewrite the comment to describe the new order. The key comparison below works on `newUrls`, so it picks up the change without edits.

A test should pin these cases:
- ten URLs with one blank in the first nine still yields nine cells;
- all-blank or null input yields an empty list;
- whitespace-padded URLs come out trimmed.